The calendar's month and week views have no test coverage at two awkward calendar boundaries. The first is a leap-year March, whose month grid should open with the last days of a 29-day February, from the 27th to the 29th. The second is a week that crosses the end of daylight saving, which should still show seven consecutive days with no day skipped or repeated. These are the places where date arithmetic tends to slip, and users would see missing or duplicated days, so both cases need to be pinned down.

The calendar tests already build CalenderTabActivity with Robolectric, set IconceptModel.month and IconceptModel.year, and check IconceptModel.monthViewStartDate along with the day labels found in the hosted Month or Week activity. The leading cells of a month grid probably come from stepping back from the first of the month, and the week view probably advances with day arithmetic. Both are fragile in two places. Stepping back into February has to know that 2028 has 29 days. Adding a fixed 24 hours per day breaks when a day is 25 hours long.

For March 2028 the comment in the test says the 1st is a Wednesday, so there are three leading cells. The start date should therefore be "27-02-2028", and a label for "29-02-2028" should appear.

For the DST case, I force the default zone to America/New_York and restore it in a finally block, so other tests are not affected. That zone makes the clock change happen inside the week under test without relying on the machine's zone. I set month 11, switch to the week tab, and expect the view to start at "27-10-2030". The year 2030 is probably the ambient year the other tests use, but I still need to check that. Clicking next_month_btn moves to the week beginning Sunday 3 November, when the clocks go back. That week must show labels for the 3rd through the 9th, and I format each date with two digits to match the dd-MM-yyyy labels.

I only add tests. If either one fails, the fix belongs in the date-stepping code, and I still need to look at that code.